The basketball tests leave real user actions untested, and one of them is unreliable. On the match detail, a touch or a pull on the live tab used to crash because the refresh layout had no child. The back key used to crash because the loading view had no animation to stop. Neither crash is covered today. The follow button in the detail's title bar and its back arrow are not exercised either.

The follow checks press buttons without real touches and trust a shared flag instead of the button's own state. The live-score push test reads whatever row comes first and compares scores that keep moving with the server's clock, so it can fail on a slow machine.

I want tests that drive these paths the way a user does and give the same result on every run.

Today the detail test opens match 5007 from the list and checks the live tab's three pages and the box score. It never touches the tab, never presses the title bar's follow button, and never leaves through the back arrow. Both crashes I want covered are reachable only through real input: a pull on the refresh layout when it had no child, and a back key while the loading view had no animation to stop. So the test has to send real motion and key events. A bare performClick does not reach these paths. To make a touch land where I aim, the views need real sizes and window positions. I will run the class in native graphics mode with a fixed screen of w400dp-h800dp. That also lets AppRun.picture, which is probably already in the project, save screenshots of the list and the detail.

For the pull I will write a small helper. It puts a finger down on the upper half of a view, moves it dy pixels over ten move events, and lifts it. Each event goes to the root view, and the main looper runs on by 16 ms between events, so the refresh layout sees a plausible gesture. A dy of 0 gives a plain touch. After the pull I only assert that swipeRefreshLayout is refreshing. I will not wait for the reload, because Robolectric steps a view animation itself and never tells the view it ended, so the reload that waits for the spinner would never be seen.

The follow checks have a state problem. Earlier tests in the same run may already have followed the match, and the server remembers that. So before asserting that a tap checks the button, I unfollow first if the button is already checked. For the row's star in the list, the check will read the CheckedImageView's own checked state instead of collectLiveData. The shared flag can be left true by an earlier action and then proves nothing. All taps go through AppRun.tap, which probably sends a real touch.

The push test is where the current code is fragile. It takes matchRows(list)[0], but the row of interest is 5007, and a finished match sinks below the others, so the first row is not guaranteed to be it. I will find 5007's position in the adapter's data by its BasketBallCellInfo id, scroll there, and use that view holder. The test also compares scores taken mid-quarter, and those change with the server's clock. From the server's quarters for 5007 (27-24, 22-29, 30-25, 26-26), the half-time score of 49-53 holds from minute 30 to 45 and the final score is 105-104. Advancing the backend by 11 minutes lands at half-time. I then wait for the row to show 49-53, whether a push or the 30-second poll brings it.

Next I open the detail, expect "49 - 53", advance 45 minutes, and expect "105 - 104". That replaces the old block at the end that compared the detail against the live cell. Then the back key, sent as a down and up, must finish the detail, which covers that crash. The row must show the final score, its four quarters must add up to the home total, and a forced fetchSquarePageList must leave the row unchanged. Because earlier main screens poll into the same app-wide list, I do not claim the change came from a push rather than a poll.

Finally, the detail test ends by tapping ivBack and asserting the detail is finishing, and the other test that stars a row switches to a real tap as well.